After saving a target choice, coming back to the target list screen triggers the save outcome again. The screen re-navigates to the goal screen, or closes the activity for options above 2, without the user acting. A save result should be acted on once only, even when the view is recreated.

The observer for the save state reacts to Resource.Success by either finishing the activity (when selectedId is above 2) or calling safeNavigate to the goal fragment. The state is probably held in a LiveData or similar that replays its latest value. So when the view is recreated, for example on returning from the goal screen via back, the same Success is delivered again and the navigation fires a second time. That bounces the user forward again or closes the flow unexpectedly.

I could convert the state to a single-shot event wrapper or clear it in the ViewModel. Both touch other code and other consumers. A narrower fix is to remember, in a fragment field, the exact Success instance already handled. Then I skip it when it arrives again, comparing by identity (!==) so a new save producing an equal-looking result still proceeds. The field lives on the fragment instance, which outlives its view, so it survives view recreation. It would not survive full fragment recreation, which is probably acceptable. A test should check that re-observing the same Success after view recreation does not navigate or finish twice, while a fresh Success still does.